The password grid shows the wrong dots when text is not typed one character at a time at the end. Pasting, multi-character deletes, or edits in the middle leave cells dotted or blank in ways that don't match the entered length. Every cell should reflect the current text length after any change.

Right now onTextChanged touches a single cell: child start + 1. It sets a dot when before == 0 and clears the cell otherwise. That only works for one-character edits at the end. A paste of several characters dots just one cell. A replacement where before and count are both nonzero clears a cell that should stay filled. A multi-character deletion leaves stale dots behind. Indexing by start can also reach past the cells if start gets large enough. The callback's start, before and count describe the edit, but I can't trust them to map one-to-one onto cells.

So I'll stop reasoning about the edit and redraw from the result. I loop children 1 through passwordLength and show a dot where i <= s.length(), otherwise blank. This is cheap for a short fixed grid and covers pasting, clearing and mid-string edits alike. The completion check below keeps working on s as before. A test should paste a full string, clear all the text, and replace a middle character, then assert that the count of dotted cells equals the text length each time.